When the submit button in ClientFileInfoActivity is disabled, it is dimmed with an awkward cast, `(float) 0.5`, instead of a plain float literal. This cleanup should match the same tidy-up in other activities and keep the dimmed look and behaviour exactly as they are now.

In ClientFileInfoActivity, two branches dim vSubmit when input is incomplete. One is inside a callback that then sets isExit, and the other comes just before the TimerTask that builds the pickers. Both call `vSubmit.animate().alpha((float) 0.5).setDuration(0).start()` and clear the click listener. The cast turns a double into a float. It works, but it is noise, and `0.5f` gives the same value directly. Since 0.5 is exact in binary, the alpha does not change at all.

I am only changing the literal in both places. The enabled branch (alpha 1, listener attached) and the listener handling stay as they are. MerchantWithdrawActivity gets the same literal fix, and GroupUserListActivity drops a redundant String cast at the same time, so this is a consistency sweep. A behaviour test is hardly needed. At most, one could check that the disabled state still reports an alpha of 0.5 and has no click listener.